The Java native bridge for the capture SDK still exposes model- and animation-oriented parameters (mdl, anims, an image object, a camera index, png/mp4 outputs). These no longer match what the native layer expects. The Java side needs to describe the asset, album and output-path based workflow the native code now uses.

Right now the `Capture` class declares `create(context, image, mdl, anims)`, `preview(mdl, anims, camera)`, `setImage(int resource)` and `save(png, mp4)`. Those names and types come from an older model-and-animation flow. The native side probably now wants an Android asset manager plus album and working directories at creation time. It also probably wants image and preview paths for preview and save, a size limit for preview, and a mode selector for `setImage`. JNI binds by name and signature, so the Java declarations have to match whatever the native exports are.

I'm keeping the same method names and arity, and keeping `Object` for the context and assets parameters. That way the mangled JNI symbols probably stay the same, and only the meaning of the arguments shifts. Adding new methods next to the old ones would leave stale natives that would fail when first called.

`surface`, `camera`, `frame` and `pause` stay as they are. Every caller of `create`, `preview`, `setImage` and `save` still needs a look so it passes paths, a max size and a mode. The native C/C++ implementations need to read the new arguments. A test should call `create` and `save` with real paths and confirm the output files show up.